The base class for the clone flow's step view models is named BaseViewModel2. The name says nothing about what the class does, and it reads like a throwaway second version. It should get a name that says it is the base for clone-flow steps. All the step view models should pick up the new name, SaveCloneVoiceViewModel among them.

SaveCloneVoiceViewModel extends BaseViewModel2. That is an abstract class taking the activity's ValneTroFlowViewModel and extending BaseViewModel. Its KDoc already describes it as the base of the clone flow's step view models, which hold the flow view model that keeps the shared data and moves between steps. The name "2" hides that. I'm renaming the class itself to BaseCloneStepViewModel, in the same package. A typealias or a new subclass would leave the confusing name in place. Nothing about its constructor, its flowViewModel property or its parent changes.

Since this is a pure rename, every subclass and import has to move with it. That covers this file, MediaFilePickViewModel, BasePreviewViewModel, VoiceCloningViewModel, VoiceSampleRecordViewModel, ValneTroResultPresenter and ValneTroFlowChildViewModel. Any other references, such as factory code or tests, still need a search. Behaviour doesn't change, so no new test is needed. Compiling the module checks that nothing still points at the old name.